Several names in the home screen and its list adapters say the wrong thing, which keeps misleading whoever reads or changes this code. A method called as if it shows a loading dialog actually dismisses every open dialog. The refresh-spinner helper has a stray "2" in its name. The adapter for the notes grid is named as a second notes adapter, although it lists tags. The forum list's "see more" flag reads as "show" but true means the footer is hidden. Every name should match what it does, and the app should behave exactly as it does now.

Right now `showLoadingDialog` in Home does one thing: it calls `DialogManager.getInstance().dismissAll()`. Its callers use it that way. `loadNotes` clears dialogs before and after the notes load. The failure branch clears dialogs before it queues its own dialog through `addDialog`. So the name is simply wrong. I could make the method really show a loading dialog, but that would break the failure path, which depends on clearing dialogs before adding one. Renaming it to `dismissDialogs` matches what callers already expect. `setRefreshing2` only posts to the main looper and toggles the `swipe_container` SwipeRefreshLayout, and nothing in its body explains the suffix, so it becomes `setRefreshing`. Before that, I need to check that no other method in the class or its supertypes already uses that name with a different signature.

`NotesAdapter2` takes a `LinkedHashMap<String, Tag>`, and its own doc says it lists tags, one card per entry. I'm renaming it `TagsAdapter` and its holder `TagViewHolder`, and moving the file to match. Home and MyNotes both construct it, with `showDelete` false and true respectively, so both imports and constructor calls change. Any other references elsewhere in the project still need a search.

In ThreadsAdapter, the constructor takes a boolean `showAll` and stores it as `showSeeMore`, yet the doc says true means no footer row. I could flip the flag's meaning and invert every caller. That would quietly change behaviour at each call site, and it is easy to miss one. Keeping the polarity and renaming the field, the constructor parameter and the setter to `seeMoreHide` makes the name match the existing logic. Callers pass the boolean by position, so constructor calls keep compiling. Callers of the old `setShowSeeMore` do not, and I have to find and update them. The javadoc, the inline comment in `getItemViewType` and the debug println that already says "See More Hide" should use the new name too.

Since none of this is meant to change behaviour, a test should pin the footer logic as it stands. When the flag is false and nothing is loading, position `threads.size()` is view type 1, and every other position is 0. When the flag is true and nothing is loading, every position is 0. There is one subtle case to cover. With the flag true but `isLoadingMore` true, the condition still returns 1 at `threads.size()`. The rename must keep that exact expression and not tidy it up. For the tags adapter, a test that binds rows from a small ordered map and checks they follow the map's order would confirm the rename changed nothing.